Today the dashboard session retry policy never passes an error back to Volley. After a 401 it shows the session-expired dialog, and on every other error it stays silent, so Volley keeps retrying. Each error should end the retries and reach the request's error handling.

Right now `retry` in DashboardSessionRetryPolicy looks at the error. On a 401 it shows the "sessionExpired" alert on `owner.clientActivity` and returns. Any exception thrown along the way is swallowed by an empty `catch (Exception ignored)`. Because the method never rethrows, Volley reads every call as permission to try again. So an expired session can keep re-sending requests and stack up dialogs, and other failures never reach the caller's error listener.

I want the incoming `error` rethrown on every exit path, so the rethrow goes in a `finally` after the existing try/catch. That covers the early `return` after the dialog, the normal fall-through, and the case where showing the dialog throws. I use a small generic sneaky-throw helper so I don't have to change the method's declared throws clause. I still need to check whether `retry` already declares `VolleyError`, in which case a plain `throw` would do. Tests should pin down that a 401 shows the dialog once and then throws the same error instance, and that a non-401 error is rethrown without a dialog.